On the sea guide screen, the guide home sometimes never loads. This happens when the followed-categories request returns an empty body. Also, after logging out, guides the user followed before can still show as followed. The home should always load and reflect the current login state.

Right now, when the user is logged in, the refresh path calls loadFocusList. Its onResponse replaces focusList and calls loadGuideHome only when body is non-null. A successful response with a null body therefore leaves the screen stuck and never requests the home. That contradicts the failure branch, which per its comment still loads the home and keeps focusList as it was. I'll move the loadGuideHome call outside the null check, so the home loads on every response. focusList is still only replaced when there is a body.

The logged-out branch goes straight to loadGuideHome. It never touches focusList, so stale follows from a previous session can leak into the rendered guides. I'll clear focusList there first. Tests should cover three cases: a null body still triggers the home load, a non-null body replaces the list before loading, and a logout then refresh leaves focusList empty.